The generated binding classes import TextBindingAdapter from several different local packages, among them adapters, text, support, app.ui.text and app.viewutils. The binding adapter's visibility helper is also called through a name that is going away. Each binding should use the standard AndroidX data-binding text adapter for setText, and the current boolean visibility helper on ViewBindingAdapter. That way the bindings stop relying on scattered, duplicated text adapters and keep compiling once the old visibility name is removed. The binding behaviour must stay as it is.

Today ProfileMenuBinding gets TextBindingAdapter from adapters. It calls TextBindingAdapter.setText(this.label, labelText) under mask 0xc200, and it calls ViewBindingAdapter.setVisible for container, actionText, container2, label and bottomContainer. The sibling bindings do the same thing, but they pull TextBindingAdapter from several different packages. That inconsistency is the real problem. The change of visibility helper name on ViewBindingAdapter belongs to the same cleanup, and every caller has to follow it before the old name is removed or the build breaks.

The framework already has androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I import it with an alias, TextBindingAdapter, rather than renaming every call site. The setText lines then read the same and the edit stays small in each file. I need to confirm that labelText and the other arguments fit the CharSequence parameter. The AndroidX version also skips the update when the text is unchanged, and it may compare text differently from the old local adapters, so anything that relied on forced re-sets needs a look. On the visibility side, I replace each setVisible call with setVisibleFlag, passing the same view and boolean. I don't touch the dirty-flag masks, such as 0xc004 and 0xc040, or the code around them.

Every binding file that imports a local TextBindingAdapter or calls setVisible has to change together. That includes GameResultBinding, ImageItemBinding2, VideoCardBinding, ThumbnailItemBinding, PlayerControlsBinding3, TitleBarLayoutBinding, WebDestinationBinding and any others. The old adapter classes can probably be deleted afterwards, if nothing else uses them. A test should check two things. First, the label text appears after binding. Second, views are VISIBLE when the flag is true and hidden when it is false, including bottomContainer through isRootVisible.